The quiz tests carry warnings that make them harder to read. Several `findViewById` results are cast to `RadioButton` or `TextView` when a cast is probably no longer needed. One check compares the radio group's checked id against a bare `-1`. I want the tests cleaned up so they read clearly and compile without these warnings, with the same behaviour.

In QuizTest, the loop that picks an answer slot casts each `activity.findViewById(id)` to `RadioButton`. The `assertSlotsShow` helper casts `findViewById(SLOTS[i])` to `TextView`. With a generic `findViewById` that infers the return type from the assignment target, these casts are redundant and the IDE flags them. I would check the compile SDK to confirm the generic signature is available before dropping them. The check after a wrong answer asserts that `getCheckedRadioButtonId()` returns `-1`. The framework defines that "nothing checked" value as `View.NO_ID`, so naming it states the intent directly.

I keep the `RadioGroup` cast in that assertion. There the result is used inline to call a method rather than assigned to a typed variable, so no type can be inferred and the cast is still needed. Nothing outside this test file has to change. The assertions themselves stay the same: answer texts, visibility, toast messages and the cleared selection. The existing tests passing unchanged would be the evidence that nothing shifted.